The game library tab test is flaky under load. In the label-page test, the ranking card (topic type 11) relies on a data-tab request of its own, and it only shows up when the label's list is answered after that request. When the machine is busy, the answers can arrive in the other order. The test then waits forever for type 11 next to the moods, hot comments and discounts, and fails. The test should behave the way a user would: pull to refresh until the ranking card appears. It should pass reliably without relaxing what it checks.

Right now the label-page test waits with LoginApp.await for topicTypes(list) to hold 2, 9, 8, 4 and 11 together. Type 11, the ranking card, gets its data tabs through a separate request. From the comment I'm adding, that result is applied only when the label's list is answered after it. If the label's list comes back first, nothing brings the card in, and the await never succeeds. Because this depends on which request wins, the test passes or fails with timing, which is typical of a busy CI run.

The sheet-list test already handles the same kind of "applied on the next load" behaviour. It grabs the SmartRefreshLayout and, at most five times while sheets(list) is still empty, sends a touch sequence: down at 10, moves to 100 and 900, up at 900. After each pull it waits for the refresh state to return to None. I want the same thing for the ranking card. So I'll pull that loop out into a helper that takes the fragment and a Callable<Boolean> condition, and use it in both tests. Copying the loop would leave two versions that could drift apart. Bumping the await timeout wouldn't help, since waiting longer doesn't trigger another load.

In the label test I'll keep awaiting 2, 9, 8 and 4 as before, and then pull until the list contains 11. The types snapshot used for scrolling afterwards still includes 11. The helper has one gap: the loop can hit its cap with the condition still false, or the last refresh may still be working when the state goes back to None. To cover both, the helper finishes with LoginApp.await(condition), so a miss shows up as a failed wait and not as a confusing assertion later. If the condition is already true, the loop does nothing and the final await returns right away, so there are no extra refreshes when the timing is good. The condition runs through call(), which declares Exception, so the helper declares throws Exception. That's probably fine because the test methods likely declare it too, but I should check.

In the sheet test the existing assertEquals(1, sheets(list).size()) stays. What the tests should still guarantee is unchanged: the label page ends up with moods, hot comments, discounts and the ranking card, in an order the scrolling steps can use. The label's sheets also appear after a refresh. Only the way the test gets there changes, not the expected result.